The constructors of the thrown Poké Ball entity take parameters named `arg` and `arg2`, which say nothing about what they hold. I want them to have descriptive names that match the sibling projectile classes, so the code is easier to read and maintain. Behavior must not change.

Both constructors of pokeBallMEntity name their parameters `arg` and `arg2`. The first is the EntityType and the second is the Level. The three-argument constructor forwards them to the ThrowableItemProjectile super constructor in a different order: type, then owner, then level. With opaque names it is easy to misread which one goes where. I'm renaming them to `entityType` and `level` and keeping `own` as it is. The same cleanup is going into pokeBallEntity and the two "hasEntity" classes, so all of them use one vocabulary.

This is only a rename. The call order stays `super(entityType, own, level)`, and `this.own = own` still assigns the field. No other code calls these constructors by parameter name, so nothing else needs to change. There is no new behavior to test. It is enough to check that the project compiles and that throwing the ball spawns the projectile with its owner set as before.